The search-bar binding extends an unclear base class, `s0.e_2`, rather than the standard data-binding base. It also exposes its views only under generic names like `closeIcon` and `searchEditText`. The apps screen and its search watcher look these views up under their own names, so that code does not line up with the binding. The binding should sit on the standard base and expose the views under the names those callers use, so they compile and work.

Today `SearchBarBinding` extends `s0.e_2` and holds seven views as final fields, including `closeIcon`, `titleText`, `selectCheckBox`, `recyclerView`, `searchEditText` and `searchContainer`. The fields are filled in order from the constructor parameters. The apps screen and its search watcher refer to the same views by other names: `backButton`, `continueButton`, `buttonPermit`, `selectAllCheckBox`, `noMediaFound`, `searchField`, `searchInput` and `selectionLayout`. Those lookups have nothing to resolve against. The same mismatch runs through the sibling bindings, so I am moving them all to `androidx.databinding.ViewDataBinding` together.

Renaming the existing fields would break any caller still using the old names. Instead I add final alias fields that point at the same constructor parameters. Some parameters get several aliases: the text view becomes both `continueButton` and `buttonPermit`, and the edit text becomes `searchField` and `searchInput`. That is deliberate, because the views are shared. The constructor signature stays the same, so subclasses passing views in position order need no change. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that the binding is a `ViewDataBinding`.